Some tests end with a Compose snapshot write whose dispatch is still queued on the main looper. When the test finishes, that dispatch is dropped with the looper, and later tests in the run can stall on recomposition. Each such test should leave nothing pending.

The drop test in A2CallbacksTest invokes the callback from `a_2(node, 11)` with a `drop(content)` event. It checks that the result is Unit and that `node.requireView()` throws IllegalStateException, and then it returns. The callback probably writes snapshot state, and Compose's UI dispatcher sends that write by posting to the main looper. Under Robolectric the post is never run before the test ends. The looper is torn down and the queued dispatch goes with it, which can stall recompositions in tests that run later in the same process.

The least invasive fix is to call `ShadowLooper.idleMainLooper()` as the test's last step, after the assertions, so the pending dispatch drains while the looper is still alive. This needs the ShadowLooper import. AccountPiecesTest and FormPiecesTest have the same trailing pattern and get the same call, with the same comment. A broader teardown rule would also work, but it would touch every test in the class, not just these. To pin the fix down, a test that recomposes afterwards should still run and not hang.